In the question feedback input screen, the submit button doesn't update when the phone number goes from valid to invalid. After a user enters a valid number and then edits it into a bad one, submit can stay enabled. The button state should track the phone field both ways.

Right now checkPhoneFormat only calls refreshSubmit when LibUtils.isTelPhoneNumber accepts the input. In that branch it also hides mTvPhoneWarn and sets the normal background. In the invalid branch it shows the warning and sets the error background but never re-evaluates submit. The comment says refreshSubmit checks the number again itself, so it should be fine to call it with a bad number. It would presumably disable the button. The bug is simply that nothing asks it to when validity is lost.

The smallest fix is to call refreshSubmit in the invalid branch too, and reword the comment so it says every number re-evaluates submit. I'm keeping the warning and background handling per branch instead of hoisting the call above the if, so the visual handling stays untouched. I should still confirm that refreshSubmit really does re-check the phone, since that is what makes the button disable. A test should enter a valid number, then an invalid one, and assert submit is disabled and the warning is visible. Then it should restore a valid number and assert the reverse.